Loading all friends' blog posts fails or returns the wrong results when the user's name contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. The name has to reach the server intact, so that every user sees their friends' posts.

In FindAllFriendBlogTask.doInBackground, the request URL for findBlogs.do is built by concatenating userName from args straight into the query string, then passed to HttpUtil.queryStringForGet. A name with an ampersand splits the parameter. A name with '=', '#', spaces or Chinese characters yields a malformed or misread query. The server then sees a truncated or wrong username. ClubsService builds its findBlogs.do and addFriend.do URLs the same way, so the username parameter needs encoding in both places, and I'll do it the same way in each.

I'll wrap userName in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes reserved characters and encodes non-ASCII as UTF-8, which suits a single query value. Building the whole URL with Uri.Builder would be more thorough, but it's a larger rewrite than this call needs. countsum is left as is; it's probably numeric. The server probably decodes the value as UTF-8, but that still needs a check. A test should confirm that names like "a&b c" and a Chinese name arrive unchanged and return the expected posts.